When an album, the "my comments" list or a tag's list loads its second page, the new items aren't shown properly as new rows at the end. The adapter's data grows, but the list is told that other rows changed instead of being told that rows were added. This can leave the list out of step with its data. Each further page should appear as exactly the new rows, placed after the existing ones. There should be tests that hold the album list and my-comments list to this.

Today each load-more callback in EsMeizhiListOfAlbumActivity, EsMyCommentListActivity and EsTagMeizhiListActivity appends to the adapter's data. It then loops over an inclusive range from FPage * 20 to FPage * 20 + list.size, calling notifyItemChanged for each index. The comments in the album and my-comments callbacks already note that FPage has been advanced by the time this runs. So the range is computed from the wrong page and spans list.size + 1 indices. Worse, these rows are new, so "changed" is the wrong notification: RecyclerView is never told the item count grew.

I could repair the arithmetic, for example by offsetting FPage. That still ties the code to a hard-coded page size of 20 and to exactly when the loader bumps FPage. notifyDataSetChanged would also work, but it is heavy-handed and throws away the insert semantics around the load-more footer. The simplest correct form is notifyItemRangeInserted(data.size - list.size, list.size), which is derived only from what was just added. It also handles a short last page, and an empty page becomes a zero-count insert. The same edit goes into all three activities.

For tests, I'll publish 22 items so there is a full first page of 20 and a partial second page of 2. After waiting for the first page, I'll record the adapter's insertion notifications, trigger load-more and wait for 22 items. The recorded insertions should be exactly one range, starting at 20 with count 2. For the album test, laying the rows out to the end should trigger the fetch. For comments, calling loadMoreModule.loadMoreToLoading() stands in for scrolling. I still need to confirm that ViewTestBase provides waitUntil and an insertions recorder, or add them.